The menu-screen data fields in FlagTable have misleading names such as heights, animIndex, visible and spriteOffsets, although they hold screen text ids, entry label ids, paged flags and screen codes. Rename them to say what they hold, so the menu loading and rendering code can be read and maintained.

In TextRenderer, loadCurrentText reads the current screen's string id from FlagTable.heights, and loadLocalizedText looks up an enabled entry's label id in FlagTable.animIndex. Neither holds a height or an animation index. The loader fills heights with the screen's text id and animIndex with one label text id per entry. The names probably came from guessing, and they make the code misleading. I am renaming the fields across FlagTable, the loader in GameLoop2, LevelState and StatesTest. Here that means heights becomes textIds and animIndex becomes labelIds. Adding accessor methods instead would leave the wrong field names in place, so a plain rename is cleaner.

Behaviour must not change. A text id of -1 still returns null. An index that is negative or at or past the entry count still passes -1 to Font.loadText. The existing StatesTest menu tables only need the new field names. They should still check that screen codes open screens and toggle sound as before.